The success image on the reserved-complete dialog spins forever, but nothing stops that spin when the dialog goes away. The endless animation keeps running after dismissal, burning frames and keeping the view and context alive longer than needed. The spin should run only while the dialog is on screen, stop when it closes, and resume properly if the same dialog is shown again.

Right now the setup code builds an ObjectAnimator on successImage's "rotation" from 0 to 360 over 5000 ms, with INFINITE repeats and a LinearInterpolator, and holds it only in a local variable. Once setup returns, nothing in the class can reach it, so it can never be cancelled. An infinite animator that is never cancelled keeps ticking on the animation handler after the dialog is gone and keeps a reference to successImage, and through it the Context.

I will keep the animator in a field and tie it to the window lifecycle. In onDetachedFromWindow I call cancel() before super. I use cancel() and not end() because end() would snap the rotation to its final value. In onAttachedToWindow I start it only if it exists and isStarted() is false. The setup code probably already starts it, and restarting a running animator would make the image jump back to 0. The window callbacks cover every way the dialog's window can be removed, which an override of dismiss() alone might not. Whether CountdownDialog already overrides these callbacks and what it does there still needs a look, so I call super in both. A test should check that the animator is not running after dismissal and is running again after the dialog is reshown.